The activities wrap every `getLayoutInflater().inflate(...)` result in a redundant `(View)` cast, even though `inflate` already returns a `View`. This adds clutter and draws redundant-cast lint warnings. The cleanup should cover each activity that inflates its flipper pages this way, without changing behaviour.

In `onCreate`, `m_Main`, `m_GoWithSend` and `m_GoWithMap` are each built by calling `getLayoutInflater().inflate(layoutId, null)` and then casting the result to `View`. `LayoutInflater.inflate` already has `View` as its return type, so the cast does nothing at runtime and only adds noise. The same pattern appears in another activity, where `m_Main`, `m_Chosung`, `m_ListGolf`, `m_ListChosung` and `m_DetailInfo` are inflated in the same way. I'll drop the casts in both places so the style stays consistent. Other files that inflate layouts probably need a look for the same pattern.

I won't try anything larger, such as changing the `null` root argument or inflating directly into the `ViewFlipper`. That would change how layout params are resolved, and it goes beyond a pure cleanup. The fields stay typed as `View`, the layouts and arguments stay the same, and each page is still passed to its wrapper class as before, for example `ViewGoWithMain` and `ViewGoWithSend`. The `view_list_golf` layout is still inflated twice in the other activity, because a View can have only one parent. There's nothing new for a test to pin down. The build succeeding and the flipper pages still appearing is enough.